The rent repository no longer lines up with the code around it, so the rent feature does not build. Several suspend wrappers pass arguments to their request helpers in the wrong order or with the wrong types. Some public signatures also no longer match what the view models call: the store list passes a city code and filters, and self-return and order payment now key on the order number. Each wrapper should take the parameters its callers use and forward them correctly, and the class documentation should stop describing the old argument orders.

RentRepository wraps each rent and cabinet endpoint in netRequest. Most wrappers call a request helper eagerly and hand its result to netRequest as a plain value. Others, like melsaRexOrderDetails, pass a block with an explicit type argument. The helpers I touch now return typed NetResult values, not Any?. For example, confirmSelfReturnRequest returns NetResult<ConfirmSelfReturnResponse> and applyReturnOrderPreRequest returns NetResult<ApplyReturnOrderPreResponse>. So the value form no longer fits. I switch every wrapper to the block form and let the type come from the helper. That also lets me drop the explicit type argument on melsaRexOrderDetails.

The argument orders are where it actually breaks. queryRentOrderPayStatusRequest takes orderNo first and then paymentType, but the wrapper passes paymentType first. confirmSelfReturnRequest takes orderNo and returnStoreId, while the wrapper passes a return way and a free-text status. applyReturnOrderPreRequest takes orderNo and confirmStatus, but it receives an Int orderId and a plate number. I keep each public parameter list in the order the callers expect and reorder only at the forwarding call. For example, confirmSelfReturn(returnStoreId, orderNo) forwards as (orderNo, returnStoreId), and applyReturnOrderPre(confirmStatus, orderNo) forwards as (orderNo, confirmStatus). The class comment explains the old orderings of the searchNearStore and cabinetOrderPrePay helpers. Once the new calls make the order explicit, that note is wrong, so I trim it down to the coordinate behaviour.

searchNearStore has to match RentStoreListViewModel. That caller passes type, cityCode, a pick-up filter, rentType and page, and of those only page exists in the current sortType/searchKey/organId signature. The new Int parameters default to 0, except page, which defaults to 1. A null cityCode goes to the helper as an empty string. The coordinate defaults still fall back to 0.0 when n_2.h is null. The caller maps FiltrateState.cityId into pickUpType, and whether that field really holds a pick-up type still needs a look. melsaRexOrderPrePay currently builds its own map on "/bike/lease/prePay" with an Int orderNo. I route it through melsaRexOrderPrePayRequest with payMethod, paymentType and a String orderNo, so it matches the other order calls. cabinetOrderPrePay now takes a payMethod in place of priceId. It forwards productId, payMethod, the literal 35 and storeId, and I still need to check that this order matches cabinetOrderPrePayRequest's parameters.

There are two small API fixes as well. The exec call reads the operation string through getOperation(). The lease photo upload creates its service through createService with the LeasePhotoApi interface, replacing RentApiService.

Other code has to move with this. Every caller of searchNearStore, melsaRexOrderPrePay, applyReturnOrderPre, confirmSelfReturn and cabinetOrderPrePay needs its arguments updated to the new names and types. ApplyReturnOrderViewModel already calls rentRequestReturnBike with orderNo, rentTime and returnStoreId, so that wrapper needs a look too. selfReturnOrder and cabinetProductList keep their parameters and only switch to the block form. Their literal 2 arguments stay as they are.

A test should pin down the mapping from each wrapper to the request its helper builds. confirmSelfReturn(42, "A1") should produce orderNo "A1" and returnStoreId "42". queryRentOrderPayStatus should put orderNo and paymentType under the right keys. A searchNearStore call with a null cityCode should send an empty string, and a call with no location should send 0.0 coordinates. cabinetOrderPrePay should carry 35 in the helper's third position. A compile check across the view models will catch any caller still using the old named arguments.